`BusEvent` and the `loadImage` extension are now imported from several different packages. Depending on the file, `BusEvent` comes from `event`, `eventbus` or `bus`, and `loadImage` from `extension`, `extensions` or `com.brivinix.app.framework.extension`. Each should have one canonical home, so that files stop drifting apart and stale imports stop breaking builds.

In this file `BusEvent` is imported from `event.BusEvent` and `loadImage` from `extensions.loadImage`. Other files pull the same names from `eventbus`, `event` and `com.brivinix.app.framework.extension`. The consolidation puts the bus types under `bus` (`bus.BusEvent`, `bus.EventBus`) and the image helper under `app.framework.extension.loadImage`. Any file still pointing at an old location either fails to resolve or quietly binds to a duplicate. So I only repoint these two imports here. The neighbouring helpers `loadTagImage`, `loadUrl` and `loadUrlWithPlaceholder` stay on `extensions.*`, because I am not moving them in this pass.

The same repointing has to happen across the other callers: `EventBus`, `safePost`, `setWidthByRatio` and a few one-offs such as `UserInfoManager` and `BaseViewHolder`. One caller still uses `event.EventBusManager`, so I need to check whether that stays put. The check that matters is that the whole project compiles. Beyond that, I want to confirm that events posted through `bus.EventBus` still reach subscribers that expect `bus.BusEvent`, and that images still load the same way.